The app crashes when it tries to show the APK download dialog, both when a download is already running and when the user confirms an available update. The download progress dialog should open over the current screen, so users can update without the app crashing.

Both places build a DownloadAPKFragment with newInstance and then call f.show(f.getFragmentManager(), null). At that moment the fragment has only just been created and is not attached to anything, so getFragmentManager() on it probably returns null. That means show() has no manager to commit to and throws. The first path is the "still downloading" branch guarded by DownloadAPKFragment.isDownloading(activity). The second is the positive-button onClick of the update-available dialog. Both fail the same way.

The manager has to come from the host, so I'll pass activity.getSupportFragmentManager() in both places. A fragment's child manager isn't an option because there is no parent fragment here. This needs activity to be a FragmentActivity, which still needs a look, and it must be reachable from the anonymous listener. A test should open both paths and check that the dialog appears and nothing crashes.